The group list can only be reached by launching GroupActivity straight from a test. The contacts tab has no entry for it, so a user has no path to their groups. The contacts tab should offer a 群组 row that opens the group list, and the group-list test should reach it the way a user would.

Today GroupListTest opens the list by calling GroupActivity.start on the current activity. That passes even though nothing in the app's navigation leads there. The contacts list in ApplyDataPresenter builds only the new-friend row and then the friends, and any NewFriendItem click goes to ApplyListActivity. So I am adding a second function row titled 群组, marked with NewFriendItem.TYPE_SECOND. The click handler has to check for that type before the general NewFriendItem branch, otherwise the row would still open the apply list.

Reusing NewFriendItem with a type flag, rather than creating a new item class, probably keeps the existing row layout and adapter unchanged. In the test, I click 通讯录 and then 群组, settle, and assert that the current activity is a GroupActivity before reading the rows. A mis-routed click then fails on that assertion with the screen text, not later on missing group names. The later checks (the 2个群聊 count, the group names) stay the same. The class comment should say the list is reached from the contacts tab's row.